Leaving the recording screen while a second (or later) segment is being recorded can throw the recording away. Pressing back pauses recording, and the join of that segment to the earlier audio is still running, so the screen closes without offering to save. The user should instead be told to wait for the merge, and the screen should stay open. Alongside this, reset sometimes leaves a non-zero elapsed time, and non-integer AGC input crashes the screen instead of showing a message. Media players opened only to read a duration, or for playback, are never released.

In handleExit I call pauseRecording and pausePlayback and then check whether mergedPath exists. If it does not, I call finish right away, on the view that nothing was recorded. That reading is wrong when the user was recording a later segment. Pausing starts the join of that segment to what came before, and while the join probably runs in the background, the merged file is not there yet. So I record whether recording was active before the pauses. If it was and the merged file is missing, I show the existing please_wait_music_merge toast and return without finishing. If nothing was being recorded, a missing file still means there is nothing to save, and the screen closes as before. I keep the exit flow instead of trying to block on the merge from the click handler. A test should open the recorder, record, pause, record again, press iv_back and assert that the activity is not finishing.

resetRecording sets elapsedMillis to zero before pausing. pauseRecording probably folds the running time back into elapsedMillis, which would undo the reset. So the zeroing has to come after both pauses. In the AGC click handler, Integer.parseInt throws on empty or non-numeric text, and the existing comment says so. I catch NumberFormatException around the parsing and the setAgcConfig call, and show a short toast asking for integers.

Several MediaPlayer instances leak. The duration helper creates one, prepares it and returns getDuration without releasing it, and the error path returns -1 with the player still held. handleExit does the same to measure against its 3000 ms threshold. The playback cleanup clears the completion listener and drops the reference without releasing the player. I release the player in each of these places: after reading the duration, before returning -1 on the error path, and before dropping the reference in the cleanup. In handleExit, the prepare call sits in a try/catch that only prints the stack trace, so I still need to check how a failed prepare interacts with the release that follows getDuration.